The manage-screens test suite has nothing that covers the address manager, which is a Flutter screen. When a caller opens it in selector mode and the Dart side picks a consignee, the native activity should close and pass the chosen consignee back. Today nothing checks that, so a broken channel name, engine id or result parsing would go unnoticed until someone tried to pick an address in the app. I want a test for this flow (F7) that opens the manager through its contract, simulates the Dart-side selection, and confirms the caller gets the right consignee and id back.

The suite already drives other manage screens. For example, the card test clicks through dialogs with the OrderFlow helpers and then waits on the StandInServer's member data. Those helpers work on native views, but the address manager renders its content in Flutter, so nothing can be clicked from Robolectric. The selection happens on the Dart side and comes back over a method channel. The useful boundary to test is therefore the native handler: a "selectConsignee" call arriving on the consignee manager channel should finish the activity with a result that ConsigneeManagerActivityContract can parse.

I open the activity the way a real caller would. I build the intent with contract.createIntent, passing a ConsigneeManagerInput in ManagementMode.SELECTOR with no preselected consignee, and hand it to Robolectric.buildActivity(...).setup(). This covers the extras the contract writes and the activity reads. To fake Dart, I take the engine from FlutterEngineCache under the id "tw.friday.shopping.consignee_manager" and call handleMessageFromDart on its DartExecutor with the channel name and a MethodCall. I probably need to confirm that the activity really caches its engine under that exact id and registers the handler on that channel name during setup. Otherwise the lookup returns null or the message has no receiver. Whether MethodCall can go straight into handleMessageFromDart, or must first be encoded with the channel's codec, also needs a check against the executor's signature. The MethodChannel.Result callbacks are no-ops, because the assertions only concern the activity's state afterwards.

For the payload I use a JSON string with id "R2", name "Amy Lin", a cell phone number and a cityCode. This probably matches the form the native handler parses, though the handler still needs a look. The id deserves its own assertion. getConsigneeId reads it, so a mix-up between the consignee object and its id would show.

The test should pin down three things. The activity is finishing after the call. The result code and result intent from shadowOf(activity) parse through contract.parseResult, not through reading extras by hand, so the contract's parsing is tested too. The parsed SelectConsigneeResult holds the name "Amy Lin" and the id "R2". The test needs imports for the Flutter engine, channel and JUnit assertion classes, and for the contract, activity, fragment and model classes. No production code has to change.